The shared test helper hands back list rows that never actually sit inside their list. Tests that read a row or tap it, on the trending, artist, history and player screens, need the real row the list shows, so tapping behaves as it does for a user.

Right now `bind` asks the adapter for a fresh view holder with `createViewHolder`, fills it with `bindViewHolder`, and returns its `itemView`. That holder is never attached to the `RecyclerView`. Reading text from it works, but tapping it is probably unreliable: click handlers likely work out the tapped position or item from the holder or the list, and a detached holder has no adapter position there. The new tests open a screen, call `bind` on a row, `performClick()`, and expect a `VideoPlay` intent carrying the right `video_id` and title, so the row must be a live child of the list.

So I let the list do the work. I scroll to the position, measure it at an exact 1080 by 1920, lay it out, then fetch the holder with `findViewHolderForAdapterPosition`. Scrolling first matters for later positions such as 13, which may lie beyond the first screen. This also removes the unchecked adapter cast and its suppression. One edge case: if the list has no layout manager, or the position is past the item count, the lookup returns null and the helper throws a NullPointerException. That is acceptable in a test, but the layout managers each screen sets still need a look. The tests should pin down that text read from a row and the extras of the intent started by tapping it refer to the same feed item.